When I drag upward at the bottom of the pull list, the footer never grows, so pull-up loading doesn't respond to the gesture. Also, if I pull the header past the threshold while a refresh is already running, the header stays stretched instead of settling back. Both should behave naturally.

In the touch-move handling, the branch for the last item (already pulled up or wanting to pull up) only calls mFooterView.getState() and discards the result. Nothing changes the footer's height, so the upward drag has no visible effect. The header branch probably scales its drag by OFFSET_RADIO, so I'll do the same for the footer. I'll pass -deltaY / OFFSET_RADIO to updateFooterHeight, negated because an upward drag gives a negative deltaY and should make the footer taller.

On release, when pull refresh is enabled and the header's visible height is above mHeaderViewHeight but mPullRefreshing is already true, the code just breaks and the header stays at its dragged height. I'll call resetHeaderHeight() before that break. Its exact behaviour during an active refresh still needs a look; it presumably settles the header at its refreshing height and does not start a second refresh. Tests should cover two things. An upward drag at the last item should grow the footer. A release past the threshold while refreshing should restore the header without firing the refresh listener again.